The shop's purchase test only opens the shop in its standalone purchase screen. Most users reach the shop as the app starts, on the third page of the main screen, and nothing checks that buying a coin pack there works. After a purchase, the shop's header and the post page's coin display should both show the new balance. The stored and server balance should also rise by the pack size from what the user already had, and the purchase should be consumed. The test should cover that main path and start from an existing non-zero balance.

Today the test's `openShop` always builds `PurchaseActivity` and takes the `PurchaseFragment` from `R.id.container`. When asked to connect, it swaps the fragment's `billingHelper.billingClient` for the test store and starts a connection with a `BillingSetupListener` built inline. The bought-pack test calls `fragment.onItemClick` on model 1 directly. It buys "10_coins" from a zero start and checks that prefs, the shop header and the Firestore document all read 10. So it never touches `MainActivity`. It also cannot tell "set to the pack size" apart from "added to the existing balance", and it never looks at the post page.

What I want to cover is the shop as the app actually starts it: `MainActivity` with its pager moved to page 2. There the purchase must also show on the post page, which is the `PostFragment` at pager index 1. I will seed `users/user-1` with a `coinCount` of 3 and buy "4_coins". The expected value everywhere is then 7, which only comes out right if the pack is added to what the user already had. That means prefs, the shop's `txtPremium`, the post fragment's `txtPremium` and the Firestore document. `store.consumed` should still hold only "token-1000".

I need the shop to have either host, so the controller becomes `ActivityController<? extends FragmentActivity>`. `openShop` gets an overload that takes the host class, and the old signature delegates to it with `PurchaseActivity`. I don't want to copy the "find the shop and wire in the store" steps into every test class, because `FreeCoinTest` is becoming parameterized over both hosts too. So that logic moves into the test store as `connectTo(host)`. For `MainActivity` it moves `viewPager` to item 2 and takes `pagerAdapter.purchaseFragment`; otherwise it looks up the container. It then swaps the billing client and starts the connection with a `BillingSetupListener`. This file then no longer needs that import. I could keep the branching local here, but shared is better, since both test classes need the same two hosts.

There are some ordering details. I idle the main looper after `setup()` and before connecting, because the pager's pages probably aren't created and attached until queued work runs. I idle again after connecting so the product list arrives. Instead of calling `onItemClick`, I click the actual row through `rcyPurchase.findViewHolderForAdapterPosition(1).itemView`. That also exercises the adapter's click wiring. It needs the list laid out, though, or the view holder comes back null, which is one more reason for the idles. The non-connecting path still looks up `R.id.container`, which suits `PurchaseActivity`. I only use `MainActivity` with connecting, so that branch stays as is.

Outside the test, I expect the post page and shop header to refresh from the same coin event. `PurchaseFragment.onRemove` should call `updatePremiumText()` first, so the shop header follows the balance even when no free-coin row remains to remove. Whether `PostFragment` already listens for the change still needs a look. If it doesn't, the new assertion on `post.txtPremium` will show it.

In the end, the test should pin down four things for a purchase on the main screen's shop: the balance is the prior server value plus the pack, it is written to prefs and Firestore, both coin displays show the same new text from `R.string.post_coins`, and exactly the purchased token is consumed.